The call-from-overseas (EvviBex) screen composable is hard to read and maintain because its parameters and calls use unclear short type and method names instead of the real Compose and lifecycle ones. Nobody can tell at a glance which value is the composer, the modifier, a state holder or the view model store owner. Rewrite the screen entry point so it uses the real Compose runtime, UI and lifecycle types and their named operations, with unchanged behaviour: same default handling, view model lookup, lifecycle observation, content, screen tracking and restart behaviour.

Right now evviBexScreen takes an h_2 modifier and a j_2 composer and opens its group through composer.o(809461314), which hands back a k_2. It then calls e and D around the view model lookup, q to read a composition local, s and v to decide on skipping, and l0 and E to register the restart lambda. Each of these lines up with a known Compose operation. The restart group pairs with endRestartGroup, and the replaceable group pairs with endReplaceableGroup. Skipping matches getSkipping followed by skipToGroupEnd. The local read is consume, and the restart registration is updateScope on the ScopeUpdateScope. The lifecycle types map the same way. Q_2 is the ViewModelStoreOwner. i_2 is the owner that also provides default creation extras, which is HasDefaultViewModelProviderFactory. q_2 is the LifecycleOwner taken from the composition local. y1.a_2 is CreationExtras, and its fixed fallback is CreationExtras.Empty.INSTANCE.

The fix is to rename at the types and call sites and keep the control flow exactly as it is. I'm not restructuring anything. The two default bits stay as they are: bit 1 of i2 means use Modifier.Companion, and bit 4 means look up the view model. The `i & -897` mask that clears the view model's changed bits after it is defaulted stays. So does the 72 passed to observeLifecycle, along with the 4160/21 and 6/2 arguments. Changing those constants would change recomposition and skipping behaviour, and this work is meant to be behaviour-neutral. The two ScreenContent lambdas and the restart lambda keep their arity and bodies. Only their casts, to Composer and State, and the content lambda's skip calls change.

Two calls change more than their name. The contacts LiveData is observed through FontResource.observeAsState after a cast to v_2. That name says nothing about what the call does, so I route it through app.state.StateCollector.collect, with the argument cast to androidx.lifecycle.LiveData. That collector needs a check that it really returns a State whose getValue gives the current AlertContentState. The toolbar state from L.d_2.b becomes a plain State in place of o0_2 and h1_2. The E5.c_2.L view model factory call and z1.a_2.a for the owner stay as they are, because I have no clearer name for them yet.

The edge cases I care about are the missing owner and the missing restart scope. When no ViewModelStoreOwner is present, the code must still throw IllegalStateException with the same LocalViewModelStoreOwner message. When endRestartGroup returns null, the function must still return early without registering a restart. An owner that does not implement HasDefaultViewModelProviderFactory must get the empty extras rather than a null. Restart still passes i | 1 and the original i2, so defaulted parameters are resolved again on recomposition.

Neighbouring code moves along with this. LazyListContent switches to Composer, Modifier and LazyListState, and takes its bottom padding from DimensionsHolder. ActionPerformedFunction now takes a ContentAction and delegates to EvviBexViewModel.onActionPerformed. The view model exposes actionDispatcher internally for the continuation, and OverseasContactContent and OverseasContactList become real data classes in contacts. The screen's item lambda casts to OverseasContactContent, so those types have to agree. Some explanatory comments in the screen still mention the old method names and will need a pass afterwards.

A test should pin the behaviour down rather than the names. With modifier and view model defaulted, the screen should resolve the view model from the store owner and show the toolbar from getMessage. Rendering with no ViewModelStoreOwner should raise the IllegalStateException. A recomposition with unchanged inputs should skip the content. Screen tracking for TrackingScreen.EvviBex should still fire.